The follow/unfollow code in the subscription screens uses names that mislead readers. Callbacks that report the result of following or unfollowing an account are named as if they were about reviews. A list of account content is named like a review list. A local view has a stray "m" prefix. The names should say what these things actually are, and behaviour should not change.

In `SubscribeMainFragment.addAvatarToContainer` the view inflated from `item_top_avatar` is called `mavatarItemView`. The leading "m" normally marks a member field, but this is a local, so the name misleads anyone reading the method. I'll rename it to `avatarItemView` everywhere it appears: the `findViewById` calls, the click listener that routes to `WyNumberHomePageActivity` with `userId`, the `addView` call, and the comment that names it. The logic stays exactly as it is.

The same cleanup covers the presenters and callers around it. `accountFocusApp` and `cancelFocus` in `WyNumberFragmentPresenter` and `MoreSubscribePresenter` take a callback named `reviewSuccess`, but it reports whether a follow or unfollow succeeded, so `onResult` fits better. `MoreSubscribeActivity` passes it by name, so those call sites have to change at the same time or the build breaks. `WyNumberFragment` passes it as a trailing lambda and is not affected. That fragment's `reviewList` holds account content, so it becomes `contentList`. I'll also update the comments that mention these names, and I should search the project for any other named uses. Nothing here changes behaviour, so a successful compile plus a quick check that following, unfollowing and avatar navigation still work is enough.